"Log in with sollezo" opens the sign-in page in the ordinary web view. When the page finishes and redirects to the app's callback link, the attendee is not logged in and the page stays open. The callback should log the attendee in, and the page should close once login answers.

In FragmentLauncher, every meglink for which isWebsite() is true becomes a WebviewFragment with the title and link set. That web view knows nothing about the sign-in flow. When the sign-in page redirects to the meg-sollezo callback, nothing probably turns that link into a login call, and nothing closes the page afterwards. I'll add a branch for meglink.isSocialLoginWebsite() that builds a SollezoLoginWebviewFragment in the same way, with newInstance(title) and setLink(meglink). That fragment's client catches the callback, logs in, and closes itself when the login answers. The branch has to come before the isWebsite() check, because a social-login link is probably also a website and would otherwise still reach the plain fragment. Subclassing keeps the shared web view behaviour intact.

I still need to confirm that isSocialLoginWebsite exists on the link type. NetworkingManager also builds sign-in addresses with an authority that includes a port, so it should use encodedAuthority.

A test should tap through to the sign-in page, follow its redirects to the callback link, and then assert that isAttendeeLogged() is true.